In FileTool, the file-writing error paths tag failures with a bare -9997 on the ServerBean. That magic number is hard to read and can drift from the shared server return codes. Error codes should come from the project's central return-code definitions so callers see consistent values.

Today the method that writes data to a file and returns a ServerBean has two failure paths. One is the outer catch around the write, and the other is the IOException catch in the finally block that closes fileOutputStream. Both set the code to the literal -9997 and the message to the exception's text. The number has no name at the call site, so anyone comparing it against other request failures has to know by heart that -9997 means a request exception.

I will import ServerReturnCode and use REQUEST_EXCEPTION in both places. It probably already holds -9997, but I still need to check its actual value. If it differs, callers that compare against -9997 directly would change behaviour. Nothing else about control flow or messages changes. A test should force a write failure and a close failure and check that the returned code equals ServerReturnCode.REQUEST_EXCEPTION.